The function-reference classes for the location screen do not compile cleanly. They import Intrinsics from an unclear q6 package, which conflicts with kotlin.jvm.internal.Intrinsics. They return a chained Unit.INSTANCE.INSTANCE… expression and pass the arguments to checkNotNullParameter in the wrong order. They should build against the standard Kotlin runtime and behave normally.

ErrorActionReference's invoke(Object) casts its argument to ErrorAction and forwards it to FragmentExtKt.onErrorAction with the bound receiver as the Fragment. The class imports q6.Intrinsics, an unclear type. It then calls checkNotNullParameter with the name string first and the value second, so a null ErrorAction would not be caught under the right parameter name. It also returns Unit.INSTANCE chained seven times, which is at best redundant. I will drop the q6 import and keep only the kotlin Intrinsics. I will reorder the call to (errorAction, "p0") to match the runtime's signature, value first and name second, and return plain Unit.INSTANCE.

The same pattern repeats in SearchTextReference, SearchResultReference, SelectedLocationReference, the ComposableSingletons lambdas and LocationScreenContent. They need the same fix together. LocationScreenContent also casts remembered references to a w6.ServiceInterface type, which should become KFunction. A test should check two things. Invoking the reference with a real ErrorAction should reach onErrorAction on the bound fragment and return Unit. A null should throw and name "p0".